The gold bean record presenter still uses the old "Dou" wording in its field names and callback parameters, while the class, the view interface and the model type it works with all say "Bean". Anyone reading or searching the code sees two names for the same thing and has to stop and check that they really mean the same object. Make the naming in this presenter consistent with the GoldBean terms used everywhere around it. Nothing about how the presenter loads data or reports results to its view should change.

Right now the presenter keeps its view in a field called mIGoldDouRecordView, typed as IGoldBeanRecordView, and caches the latest result in mGoldDouBean, typed as GoldBean. In both subscribers the onNext parameter is also named goldDouBean. The class itself is GoldBeansRecordPresenter. So this one file uses "Dou" for its own names and "Bean" for every type it touches. The mismatch is only in naming. Every use goes through the same two fields, and the logic is easy to follow once you know that "Dou" and "Bean" mean the same thing. But it makes the file harder to search and easy to misread.

The fix is a plain rename inside this file. mIGoldDouRecordView becomes mIGoldBeanRecordView and mGoldDouBean becomes mGoldBean, which matches the type names. The goldDouBean parameters in both onNext overrides become goldBean. I am keeping the change to identifiers only. The onCompleted branching on isrefresh and isLoadMore, the extra onMySuccess call behind the null check in the first request, the onError forwarding of String.valueOf(e.getMessage()), and the assignment in onNext all stay exactly as they are. The existing comments describe how the shared field and the callbacks behave, and they stay accurate because that behavior does not move. Whether the shared field should be split per request is a separate question, and I don't want it mixed into a rename.

The code also invites renaming oLoadMoreSuccess, which looks like a misspelling of onLoadMoreSuccess. I am leaving that alone. It is a method on IGoldBeanRecordView, so renaming it means changing the interface and every view that implements it. That is a wider change than this cleanup and should be its own step. The same goes for the isrefresh spelling, which is probably a field or parameter defined elsewhere in the class. I am keeping this change confined to names that belong to this presenter.

One thing to check: the two fields have no access modifier, so they are package-private. Some other class in the same package could, in principle, read mGoldDouBean or mIGoldDouRecordView directly. Before renaming, I need to search the project for those names so nothing outside this file breaks. If that search finds nothing, the change is local. I should also make sure the new names don't collide with any existing field or local variable in the class. A collision could silently shadow a field, for example inside the anonymous subscribers.

Since behavior should not change, a test should pin down the existing callback contract rather than anything new. For a refresh, onRefreshSuccess gets the cached GoldBean, which may be null or another request's older result. For load-more, oLoadMoreSuccess gets it. When neither flag is set, onSuccess gets it. In the first request, onMySuccess is called as well, but only when the cached bean is non-null. On an error, onError gets the message text. If such tests already exist, they should pass unchanged, and the project should still compile with no other file touched.